The ad lifecycle helpers onResume, onPause and onDestroy in AdManager name the first child of the ad container `v1`. That name says nothing about what the value is, and it makes the three near-identical methods harder to scan and review. The wanted outcome is clearer variable names in these helpers, with no change in behavior: each should still resume, pause or destroy a PublisherAdView found as the layout's first child, under the same conditions as today.

Each of the three static helpers first checks the layout. onResume and onPause require it to be non-null, visible and to have at least one child. onDestroy only requires non-null with children, so it also cleans up hidden layouts. Each then fetches getChildAt(0) into `v1`, tests it with instanceof PublisherAdView, logs, casts and calls resume, pause or destroy. The only problem is readability. I'm renaming `v1` to `child` in all three so the name says it is the container's child. This fits the same clean-up of vague parameter names happening elsewhere, such as `um` becoming `subId` in DataManager.fetchMoodPlaylists.

I'm keeping the rename local and not pulling the repeated lookup into a shared helper, even though the three methods obviously duplicate it. A helper would have to keep the difference in visibility checks intact, and that turns a trivial review into one that needs behavioral scrutiny. The visibility conditions, the log tags, the try blocks and the casts all stay as they are. Nothing outside these methods refers to a local variable, so no callers change. There is nothing new for a test to cover. Existing behavior, such as that destroy runs even when the layout is not visible, should simply keep holding.